Several integral-mall screens misbehave around offline pulls and when they close. On the goods grids and the record tabs, a load-more tried while offline still uses up a page, so the next load-more online skips one. A retry from the offline view adds to what is already listed when it should start fresh from page 1. The order list can leave its spinner showing. Closed screens stay registered on the EventBus. A refused order that is retried should send each goods once. The goods-detail cart badge should hide at zero. I want these fixed, with tests that hold the behaviour in place.

Today loadMoreData in GoodsListActivity, ProductsExchange2Activity and GetFragment raises pageNum before it checks Util.isOnline. When the device is offline it only calls stateful.showOffline, so the counter stays raised. The GetFragment comment says so outright: offline at page 1, the next load-more asks for page 3. That is the skipped page. The fix that fits is to lower pageNum again in the offline branch. I could move the increment after the check instead, but the comments and other readers expect pageNum to be bumped first. Undoing it in the else branch keeps the current shape and only changes what happens offline.

The retry clickListener in both goods activities re-runs initData and initView without touching pageNum or mData. If the offline view appeared during load-more, a successful retry then fetches page 1 and appends it to items that are already there. I'll make the retry act like a refresh: set pageNum to 1, clear mData, and notify the adapter when one exists. The null guard matters because productAdapter stays null until a page with items arrives. The same guard belongs in the pageNum >= 2 branch of the response handler, which now calls notifyDataSetChanged with no check. In GetFragment, refreshData already clears mData even when offline but never tells forProductAdapter, so the list shown and the data go out of step. It needs a notify there too.

None of these screens unregister from EventBus. GoodsListActivity, GoodsDetailsActivity and ProductsExchange2Activity each need an onDestroy that unregisters, and GetFragment needs the same in onDestroyView, since that is the point where its view goes away. I also have to check the other record fragment under ForRecordIntegralMallActivity. The test looks at fragment index 1, and I'm not sure which class that is. In GoodsDetailsActivity, the gxgwcsl handler sets the badge text but not its visibility, so a count of "0" still shows. I'll hide the badge at "0", the way onCreate does.

Outside this set, I still need to look at MyOrderListActivity's offline branches, which probably never call finishLoadmore or finishRefresh. It should also end the spinner when a request fails. The settlement flow needs the same kind of check: after a refused order, a retry seems to send the goods ids a second time. IntegralMallForRecordActivity opened offline must refresh correctly once it is back online.

The tests should pin down the following. On both goods grids: ten items, then an offline load-more, then an online one, gives twelve rows. Another offline load-more, then a tap on retry once online, leaves exactly ten items in the adapter. The same offline-then-online load-more on each record tab gives eleven rows. The order list must not be spinning after an offline load-more or refresh, and must stop spinning once the backend is stopped. Spinning is read from the first child's translationY. A refused order, retried after the goods is back in the cart, should produce one order of "共1件". Destroying each screen should leave it, and the record fragment, unregistered from EventBus.

One edge case: retry reaches the stateful layout's last child, and the helper assumes that layout. Another is that pageNum can't drop below 1 from the new decrement, because each decrement follows its own increment. The decrement only cancels a bump that never led to a request.